Track loading can come up short: the chart file is read with a single buffer sized by in.available(), and one read may return fewer bytes than the file holds. That silently truncates the track rows. The whole chart resource should be read every time, so the track is complete.

Right now the Track constructor allocates a byte array of in.available() and calls in.read(b) once, then builds the string from that array. Neither call guarantees the full resource. available() is only an estimate of what can be read without blocking, and read can return early. So on some runtimes or with larger files the chart string ends before the last rows, and the parsing loop works on partial data without any error.

I'll read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns -1, then build the string from its bytes. I could wrap the stream in DataInputStream.readFully, as the font loader does, but that needs a known length, and here the only length on hand is available(), which is the untrustworthy number. The character decoding stays the platform default via new String(byte[]), so parsing behaves as before. A test should load a chart and check that the last row is present.